The movie screens cannot obtain their view model. The app's component knows how to build the category, profile, channel and device view models, but it has no entry for the movie view model. Browsing movies, keeping favourites and resuming watched movies therefore don't work. Register the movie view model so those screens can get one, backed by the database's movie data.

The component's provider map in AppComponent pairs each view model's class name with a Provider that builds it. The map has entries for CategoryVM, ProfileVM, ChannelVM and DeviceVM, and none for MovieVM. A screen asking for MovieVM probably finds nothing to build it from. The database now exposes movieDao and movieWatchHistoryDao, and MovieVM takes four arguments: the saved state handle, the xstream repository, an XstreamApi wrapping the movie DAO, and a y_2 holder whose t field is the watch-history store. So I add one more entry to the existing map rather than building MovieVM somewhere else.

The constructor wants fully qualified api.XstreamApi and androidx.lifecycle.y_2. Those names are unclear, but I follow them as declared. I still need to confirm that handle and xstreamRepository are in scope in the component. A test should check that asking the component for MovieVM by class name returns an instance, and that its favourites and watch-history calls reach the right DAOs.